Several callbacks in the recover-images screen, and in related handlers, begin each branch with a local that copies a fragment constant such as RecoverImagesFragment.INITIAL_POSITION and is never read. These dead locals add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In RecoverImagesHandler, each switch branch first casts its argument, then assigns RecoverImagesFragment.INITIAL_POSITION to a local (i2, i3, i4) that nothing reads, then does the null check through v3.e_2.n. Reading a static int constant has no effect of its own, so dropping these assignments changes nothing at runtime. The scanning flag update and the list refresh keep their visibility and detachment guards. The casts and null checks must stay, because they are the real work.

The same dead pattern appears in RecoverImagesRunnable, RemoveImageCallback (including SavedImagesFragment.NO_SELECTION), RecoverImagesClickHandler and CopyRecoveredVideos, where the name is selectedPosition. I clean them all together so the code stays consistent. I leave the constants themselves alone, since other code may still use them; that needs a look before anyone deletes them. No test should need to change. The existing behaviour of each branch is what must still pass.